In the withdrawal history screen, pull-to-load-more advances the page counter before the request succeeds. When a load fails, that page is skipped on the next attempt, and a refresh does not clearly reset paging. The counter should only move once a page actually arrives.

Right now onLoadMore checks totalPages > currentPage and then calls loadPage(++currentPage, true). That means currentPage is bumped the moment the request goes out. If the request errors, or the response never reaches the success handler, the counter already points at a page we never received. The next load-more then asks for the page after it, and records silently go missing. The success path only updates totalPages and either appends or replaces adapter records. On the non-load-more path it doesn't touch currentPage, so paging after a fresh load depends on whatever sets currentPage elsewhere, which I still need to check.

I'll request currentPage + 1 without mutating the counter. The success handler then increments currentPage when isLoadMore is true and sets it to 1 when records are replaced. The "no more" branch (showEmptyData plus the snackbar) stays as is. A test should show that a failed load-more followed by a retry requests the same page again. It should also check that after a refresh, load-more asks for page 2, and that with totalPages equal to currentPage no request is sent.